Some of the QoE event-dispatch and session-setup code declares local maps that nothing ever fills, reads or passes on. One of them even carries a comment admitting this. These dead locals add noise and suggest data flows that do not exist. They should go, and event behaviour should stay exactly as it is.

In QoeEventDispatcher, dispatchError and dispatchComplete each build a `data` HashMap<String, Any>. Neither function touches the map afterwards. dispatchError even has a comment saying the map is never filled or passed on. The real work is to cast wrapper.delegate to QoeClient, launch onError or onComplete on the client's scope, and log. The maps are leftovers that add an allocation for nothing and mislead readers into thinking a payload exists. In createSession the same pattern shows up as an unused `massage` map; I'm unsure what that name was meant to be.

The cleanup is to delete the declarations, and the stale comment with them. Wiring the maps into the calls would be the wrong fix, because onError and onComplete don't take a map. Cast behaviour, coroutine launches and log text stay the same, so existing tests should pass unchanged. A test could still confirm that each dispatch invokes the right client callback once and logs the same message.